The desert check in the boss wildlife spawn-rule test fakes the biome by building a separate anonymous `ServerLevel` subclass that overrides `getBiome`. This is clumsy, bypasses the level the rest of the test uses, and ties the test to subclassing the level. The test level should allow assigning a biome at a given position, so the rule can be checked against the same level the test already uses.

Right now the spawn-rule test checks depth and position against `level`, then switches to a throwaway `ServerLevel(new MinecraftServer())` whose `getBiome` always returns a desert `Holder.Reference`. So the last assertion runs against a level with no shared state, and the test needs the `MinecraftServer` and `ServerLevel` imports just for that. The same pattern shows up elsewhere, for example overriding `getDifficulty` to get a peaceful level, and I want these overrides replaced by state set on the level or server itself. The difficulty case is moving to `server.setDifficulty` in the same pass.

For this test I set the desert biome at (0, 70, 0) on `helper.getLevel()` and run the rule against `level`. That is probably the same level, which still needs a check. The level needs a way to store a biome per position and have `getBiome` return it, falling back to whatever it returns today for positions never set. Otherwise the earlier assertions at y 39, y 40 and x 5 could change. The test should pin down that the rule accepts (0, 70, 0) once that position is desert, while the earlier cases keep their results. Once the anonymous level is gone, the two unused imports go too.